With classic Bluetooth bed modules, a connection attempt can leave the handler stuck. When the fallback socket connection also fails, the socket is not closed. When the user refuses pairing or pairing fails, the handler never leaves its connecting state and listeners hear nothing. Bond-state broadcasts for other Bluetooth devices are also treated as if they concerned this bed. Failed attempts should release their socket, a refused or failed bond should end the attempt and be reported as a disconnect, and only this module's device should drive its state.

Right now, when the fallback socket method throws an IOException, the connector sets mConnectionState to BH_STATE_ERROR_CONNECTION and notifies DEVICE_ERROR_CONNECT. It never closes btSocket, so the RFCOMM socket stays open after the attempt has been abandoned. I'll close it in that catch before reporting the error. Close can itself throw IOException, so I wrap it in its own try/catch and print the stack trace there. That keeps the state change and the notification running whatever happens.

The bond receiver only checks the action. Any device's ACTION_BOND_STATE_CHANGED reaches the switch, so another device finishing its bond would start a BTSocketConnector for our mBluetoothDevice. I'll also require that the EXTRA_DEVICE parcelable equals mBluetoothDevice. Calling equals on our own device keeps a missing extra harmless, because it just compares against null and returns false. The switch reacts only to BOND_BONDED. A rejected or failed pairing moves to BOND_NONE and is ignored, which leaves the handler waiting forever. I'll add a BOND_NONE case that sets BH_STATE_DISCONNECTED and notifies DEVICE_DISCONNECTED, and update the comment to match. BOND_BONDING and the ERROR default are still ignored. I probably also want the receiver unregistered once the attempt ends, and that needs a look.

A test should broadcast BOND_BONDED for some other device and confirm no connection starts. It should send BOND_NONE for our device and confirm the state becomes disconnected and listeners hear DEVICE_DISCONNECTED. It should also check that a failed fallback connect leaves the socket closed and reports DEVICE_ERROR_CONNECT.